Several names in the game canvas and scene code don't say what they hold. Screen 29 is called SCREEN_OPTIONS, but it is the help detail text screen. The save slots are sramA and sramB, and a few sprite fields have unclear names. Rename them so the code and tests read truthfully.

In MainGameCanvas, screen constant 29 carries the comment "帮助详情文字界面" (help detail text screen). Choosing an entry on SCREEN_HELP with fire or soft-left goes there, and BACK returns to SCREEN_HELP. Yet the constant is named SCREEN_OPTIONS, so anyone reading the help test assumes it leads to an options menu. The save slots are just as opaque. sramA holds the unlocked level and sramB the sound flag. readLevelData is also used to read the sound slot, so its name is wrong too. I'll rename these to SCREEN_HELP_TEXT, levelSlot, soundSlot and readSlot. In GameScene, the "gamew" sheet draws the soft-key labels at the bottom corners, so that field becomes softKeyLabels. The canvas's hudFrame gets the same name.

This is a rename only, with no value or behaviour change, so 29, slots 1 and 2, and the 1/13 sound encoding all stay as they are. The tests reach into the game by name. GameHost mirrors the screen constants, so its SCREEN_OPTIONS must become SCREEN_HELP_TEXT. SaveStoreTest calls "readLevelData" by reflection and must switch to "readSlot". In the help test, pressing SELECT should now expect SCREEN_HELP_TEXT, still numerically 29.